On the favourites tab of the main screen, two things go wrong. A logged-out user who taps the empty scenic-area list and the empty shop list, then logs in from there, should find both lists filled once login finishes. Neither should stay blank until the tab is reopened.

Second, when a user pulls down to refresh favourite areas and the server reports that the session has ended, the "正在加载..." spinner should stop and the stored token should be cleared. The spinner must not keep turning.

Both cases need to hold and stay covered by tests.

The favourites tab sits inside MainCActivity2's collect_viewPager. It holds a scenic-area list, collect_area, with an emptyView in its parent, and a shop list, collect_shop_listView, with collect_shop_empty. When logged out, tapping those empty views probably leads into login. I still need to check how the area and shop fragments learn that login has finished. They probably fetch only when first shown, so a login completed after the tap leaves them holding empty adapters. The pull-to-refresh path on the XListView also needs a look. The server can answer with an ended session, and the app then clears the "token" preference. My guess is that this branch returns early and never calls whatever stops the header's refresh state.

The first test follows the user's exact path while logged out. It opens MainCActivity2 and switches to the collect tab. It selects the area tab and taps its empty view, then selects the shop tab and taps collect_shop_empty. Only then does it call app.login. Then it waits for ShopListItem rows in the shop list, switches back to collect_scenic_area, and waits for WhitherScenicArea rows. Tapping both empty views before login matters. It shows that a pending load from one tab does not wipe out the other's. Checking the areas last, after switching back, catches the case where a tab that is not in front misses the login signal.

For the second test I log in first and wait until real area rows are present. That way the refresh starts from a normal, loaded list. I then overwrite the token with "ended-" plus System.nanoTime(). The value is unique, so nothing cached can stand in as valid and the server has to reject it. I could call a refresh method on the list or its listener directly. Instead I drive the list with real MotionEvents: a down at y=10, ten moves of 40 pixels each, and an up at y=410. That runs the same pull-to-refresh path a finger would. A direct call could pass while the gesture path stays broken.

To detect the spinner, I take the header from the HeaderViewListAdapter at position 0. I look for any TextView reading "正在加载...", since that text is what the user actually sees. The test asserts three things in order. The spinner shows right after the gesture, which proves the drag really started a refresh rather than passing for nothing. Within 10000 ms the stored token becomes empty, which proves the server answered with an ended session and the app handled it. Within a further 3000 ms the spinner text is gone.

If the code behind these lists turns out to miss either case, I fix it there. One fix makes the favourites fragments reload after login. The other makes the ended-session branch stop the list's refresh. A related offline test for the city list is being added alongside, and it does not touch these screens.